The three-argument callback interface that every asynchronous request reports through is still called `ResultCallback3`. The name only says how many arguments it takes, not what it is for. Every caller, implementer and stored reference should use a descriptive name instead: address lookup, terms acceptance, game launch arguments, the R2D flow steps and gaming limits. No callback signature or behaviour should change.

In this object, `searchAddresses`, `findAddress`, `retrieveAddress` and the private `invokeCallback` all take a `ResultCallback3`. Results always go through `invokeCallback`, which calls `callback(null, obj, null)`, so the result sits in the second argument. The interface is used widely in other places too. Implementers include `ZoneResolveCallback`, `TermsAcceptCallback`, `AcceptTermsCallback`, `ResumeCallback` in R2DFlow and the gaming limits wrapper. R2DFlow types its steps as `KFunction1<ResultCallback3, Unit>`, and `MfGameLaunchArguments` stores one as `completionFn`. I'm renaming the type to `RequestCallback` throughout. A typealias would keep old call sites compiling, but it would leave two names for one concept, so I'd rather do a clean rename in one pass.

Nothing in this file needs logic changes. Only the parameter types of the three public functions and the private helper change, and the callback(source, result, error) shape stays exactly as it is. The step references in R2DFlow, such as `WelcomeBonusManager::refresh` and `PlayerLimitsManager::loadLimits`, need their target functions' parameter types changed too, or the `KFunction1` types won't match. I still need to sweep every import of `com.elmedor.ResultCallback3`, plus any Java callers and reflection or proguard rules. The compiler is the main check here. A test should still confirm that `retrieveAddress` passes the result in the second argument, with null in the first and third.